The PDF viewer activity has a few spots where values are copied into throwaway locals only to be used once or renamed. In setupLayout the root view is fetched into two separate locals. The file-path lookup stores into a local that is then copied to the field. toggleToolbar copies its visibility flag into a second final variable for the animation listener. The code works, but these redundant aliases make it harder to read and maintain. Tidy them up with no change in behaviour.

In setupLayout, the activity inflates ActivityPdfBinding. It puts the root into a local called view for setContentView. Then, inside the Android 15 branch, it fetches the same root again into another local, rootView, to attach applyWindowInsets. Neither local does anything beyond one use, so I can call this.binding.getRoot() directly in both places. When a URI loads without error, getRealPath's result goes into fileName, is copied into the filePath field, and the emptiness check runs on fileName. After that, every use reads this.filePath, including the title, the "/Android/.Trash/" check and the rest. Assigning straight to filePath and checking filePath is equivalent, because the two hold the same reference at that moment.

In toggleToolbar, willShow is a local boolean that is never reassigned. It is therefore effectively final and can be captured directly by the anonymous AnimationListener. The extra final copy named showing exists only to satisfy older capture rules. I'll drop it and reference willShow in onAnimationStart and onAnimationEnd. This assumes the project compiles at Java 8 or later, which the method reference PDFActivity::applyWindowInsets already requires. I'm deliberately not restructuring the animation logic or the insets handling. The goal is readability only, and larger refactors would risk changing behaviour.

Edge cases stay as they are. A null or empty path still skips the title block exactly as before. The insets listener is still registered only when isAndroid15OrLater() is true. Nothing else in the class should need to change, though I'll check that no other code referenced the removed locals. They were method-scoped, so that is unlikely. The behaviour worth keeping under test is that toggling shows the toolbar and system UI at animation start and hides them at animation end. Opening a file should still set the title and show the trash toast for trashed paths.